CampaignApplicationModel's equals method compares its four optional reject and decline fields through an unclear helper, ca2.a. Other model, DTO and list-item classes in the codebase use the same helper for null-tolerant equality. Each of them should use the standard Kotlin runtime equality helper instead, so the code reads clearly and does not hinge on an opaque utility. Equality results must stay exactly as they are.

Today CampaignApplicationModel.equals checks status by identity and calls equals directly on posmApplicationModel and the six receiver and delivery strings, so those must be non-null. It then passes rejectReason, declineReason, reasonDetail and declineYmd to ca2.a, which probably performs a null-safe comparison, since these fields are optional. That helper's name says nothing, and it is spread across many classes. Some call ca2.a and at least one calls ca2.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the familiar null-safe equality check. Some classes here already import Intrinsics for checkNotNullParameter, so switching to it costs no new dependency and removes the ambiguity. I could also use java.util.Objects.equals, but keeping to Intrinsics matches the Kotlin-runtime calls the rest of the codebase already makes.

In this file I only swap the four optional-field comparisons and add the import. I leave the non-null fields on plain equals and keep the NullPointerException behaviour the existing comment documents. The same swap has to happen in every other class still calling ca2.a or ca2.areEqual, along with their imports. After that I need to check whether ca2 still has callers or can be removed. Tests should pin down that two models match when an optional field is null on both sides. They should differ when only one side is null, and match when the values are equal but are separate instances.